When saving the birthday on the personal info update screen fails, the app shows nothing, so the user cannot tell the change was not saved. The other update tasks on this screen report failure with a toast. This one should do the same, so failures stay visible and behaviour matches.

In this task's onPostExecute, the code reads nickname and address from their edit fields, then checks success. When success is true it saves the birthday through PrefsUtil.saveBirthday, sets the place on app10, does the rest of the success work and fires the "SetBirthdayNum" MobclickAgent event. When success is false it does nothing. A comment says as much: this task shows no toast on failure, unlike the other three. That silence is the whole bug.

The smallest fix that matches the other tasks is an else branch showing a short toast with R.string.PersonnelSet_updatefail. That string probably is what the sibling tasks already use, but I should confirm it exists and fits a birthday failure. The comment describing the missing toast becomes false, so it goes. A test should cover both paths: a failed update shows the fail toast and leaves the stored birthday unchanged, and a successful update still saves the birthday and shows no fail toast.